On the card cover screen, a card that already holds 10 files still opens the gallery picker (with room for zero) or the camera, instead of telling the user the limit is reached. There are two other bugs on the same screen. Picked images can end up in the shared image list one at a time while the loop is still processing. And deleting the file that is the current cover resets the card item but leaves the screen still treating that file as the cover. All three should behave correctly.

Right now chooseFromGalleryClicked and chooseFormCameraClicked both test mCurrentFilesCount <= 10. A card with exactly 10 files passes that test. The gallery path then calls launchImageAppFromCardCover with a remaining count of 10 - 10 = 0, and the camera path calls takePhoto, which would push the card over the cap. Both checks should be strict, < 10, so that 10 or more goes to the kanban_files_upper_limit_prompt toast. I'll also fix the gallery comment, which currently says the picker opens at exactly 10.

In the picker result handler, the loop that splits the '|'-joined paths builds FileBeans and adds each Image straight into imageItems. I'd rather fill a local list during the loop and add the whole batch with imageItems.addAll after it. That way the shared list changes once, with the full set, and is never left half-filled if something in the loop fails partway. I'm leaving the upload on Schedulers.single() alone.

In the delete callback, when the deleted fileBean's objectId equals mCoverObject, the code sets boardCardItem's cover to "0" and calls handleCardCover, but mCoverObject keeps the old id. The activity's own state then disagrees with the card item, so later cover comparisons still match a file that no longer exists. I'll set mCoverObject to "0" before calling handleCardCover, since it probably reads that field.

Tests should check that at counts 9, 10 and 11 the picker or camera opens only for 9 and the toast shows otherwise. They should check that a multi-path result adds every image in one step. And they should check that after deleting the cover file, mCoverObject is "0".